The certificate page controller no longer builds against the page view models. The field it flips to show the camera has been renamed, and so has the way one-shot events are fired on the loading flag. The controller should keep the same behaviour under the new names. Reset, state changes and button updates must still show the camera and fire the loading event exactly as they do today.

Today the controller calls `pageVModel.getCameraVisible().postValue(true)` in two places: in `resetState`, next to enabling the flash and zeroing the photo count, and in the first page state, next to `getCameraReady`. It also fires the loading flag with `setEventValue(true)` in two places: in state 2 and in `updateButtonStates`. The page view model now exposes that camera field as `getLensReady`, and the loading flag's event setter is now `setEvent`. Sibling listeners are being moved to renamed view-model accessors in the same pass, so this is a rename pass, not a behaviour change. I keep every call site's value, threading and order as it is: `postValue` stays `postValue`, and the loading event is still fired with `true`.

I am not adding a compatibility alias on the view model, because the other callers are moving to the new names too. I still need to check that `setEvent` has the same one-shot semantics as `setEventValue`, and that no other caller in the project uses the old names.

A test should pin down the following:
- After `resetState`, the lens-ready field holds true, flash is enabled, and the count is 0.
- Entering state 2 delivers a single loading event.
- `updateButtonStates` leaves uploading false and exporting true, fires the loading event, and posts true to `eventL`.